EverydayFragment, like several other list and post screens, uses local and parameter names that say nothing about what they hold. Examples are `longvalue` for the countdown duration and `dipvalue`/`index`/`index2`/`resid` in `setTextViewSpan`. `resid` even suggests a resource id where a color value is expected. Rename them so the code reads correctly and the next person doesn't pass the wrong kind of value. Behaviour must not change.

In EverydayFragment, `longvalue` holds the difference between `getEnd_time()` and `getTime()` multiplied by 1000. That makes it the remaining time in milliseconds. It gates the `CountDownTimer` through the `> 0` check and is passed to the timer as its duration. The name hides all of that, so I'll call it `remainingMillis`. `setTextViewSpan` has a worse problem. Its `resid` argument goes straight into `ForegroundColorSpan`, which takes a color int, not a resource id. `dipvalue` goes into `AbsoluteSizeSpan`. `index` and `index2` are the span's start and end. Renaming these to `size`, `start`, `end` and `color` makes the signature match what the spans actually consume.

I'm only renaming, not converting units or resolving resource ids inside the method. Doing that would change behaviour for every caller, and that needs a separate look at how the callers currently build their arguments. The parameter order and types stay the same, so call sites compile unchanged. The same cleanup applies in the other fragments and the adapter: `imageview` becomes `itemView`, `T2` becomes `post`, `i` becomes `dianImage`, and so on. I need to catch every use inside each scope, including the anonymous click listeners. No new test is strictly needed. Any existing check on the countdown or span rendering should still pass unchanged.